In the leave-record list, a row whose leave type is not one of the known codes, or whose time range is missing, sometimes shows the type or time text left over from another record when rows are scrolled and recycled. Rows should show blank fields instead of stale data.

In getView of QjjlNewBAdapter, the leave-type label mAdapterQjjlLx is set only inside an if/else-if chain over bean.getQjlx(). The branches visible here are "病假" and, for code "2", "公假". The time-range label mAdapterQjjlSjqd is set only inside an outer condition. The holder pattern reuses views, so when no branch matches, the TextView keeps whatever the previous occupant of that recycled row had. I append a final else to each chain that sets the text to an empty string.

Resetting every field before the chains would also work. The trailing else keeps the change local and follows the existing branch style. Edge cases are a null getQjlx(), an unrecognized code, and the outer time condition being false. Other holder fields probably deserve the same check. A test should bind a fully populated bean, rebind the same holder with a bean lacking type and dates, and assert both labels are empty.